The EPG fragment's state fields are declared with types that do not match how the screen uses them. The pending tab rows are a raw list. The channel id map claims to hold strings but is meant to map each key to a list. The program window bounds are primitives. The fields should carry their real types so the compiler checks the screen's callers and mismatches stop being hidden behind casts.

Today `pendingRows` is a raw `List`, so anything that reads it back has to cast to `Tabs` blindly. `channelIdMap` is typed `HashMap<String, String>`, but the intended value is a list per key, so it should become `HashMap<String, List>`. `windowStartTime` and `windowEndTime` are primitive `long` fields starting at 0. I plan to declare `pendingRows` as `List<Tabs>`, which needs the `Tabs` import. I will switch the window bounds to `Long` with a `0L` default, probably because surrounding code treats them as objects. The value type of the map is widened rather than the map being removed, because the key shape stays the same. This fits the wider cleanup in the collaborating classes, such as `getGenreFilter`, `pageTemplate` and `getSelectedCategoryLabel`.

Boxing the window bounds has a cost. Any `==` between two of these fields now compares references rather than values. If either field is ever set to null, unboxing it will throw. I will check every comparison and arithmetic use of them. Every writer of `channelIdMap` that puts a `String` will stop compiling, so those call sites have to change at the same time. A test should confirm that the window bounds start at zero and compare by value. It should also confirm that the map returns the list stored for a channel key, and that `pendingRows` round-trips `Tabs` without casts.